Screens obtain the loading dialog in inconsistent ways: some call LoadingDialog.with, some LoadingDialog.create, and one uses showLoading/dismissLoading. The change-address screen should use the same single accessor and show/dismiss calls as the others, so every screen goes through one consistent loading-dialog API.

In this activity the address-change click path shows a progress dialog through LoadingDialog.with(this).show(R.string.persinal_change_addrdoing, false, true, null, null) before calling PersonalManager.changeAddress. The listener's runOnUiThread block later hides it with LoadingDialog.with(EditInfoChangeAddrActivity.this).dismiss(). Elsewhere the same dialog is reached through create(...) or through getInstance(...) with showLoading and dismissLoading, which means three spellings for one thing. The project is settling on getInstance(context) with show and dismiss, so this screen should move to that. The other edit screens and the list screens need the same switch, including the tel screen, whose showLoading and dismissLoading become show and dismiss.

The arguments to show stay exactly as they are. Both the show call and the dismiss call have to move together. If the show call got the dialog one way and the dismiss call another way, they might not reach the same dialog, and it could stay on screen. I still need to check that getInstance gives back the same instance for a given activity, so that dismiss closes what show opened. After the change, a test should confirm that the dialog appears when a changed address is submitted. It should also confirm that the dialog closes on all three outcomes: transport failure, server rejection and success.